In AttributeView, the three lookup methods that map between predefined attribute codes and their display labels name their loop variable `values2`. The name says nothing about what it holds and makes these methods harder to read and review. Each element is a single PredefValues entry, and the loop variable should be named that way. The lookup behaviour itself must not change.

Today getAttributePredefValue, getAttributeName and getAttributeValue each loop over attribute.getPredefValues() with a variable called `values2`. Where it goes right:

- getAttributePredefValue compares each entry's getPredefValue() to the input, ignoring case, and returns the stored code.
- getAttributeName matches the code exactly and returns getPreDefDisplayLabel(locale).
- getAttributeValue matches the localized label exactly and returns the code.

Each returns null when nothing matches. The plural, numbered `values2` reads like a collection, yet it is one element. I am renaming it to `predefValue` in all three loops so they read the same way. Renaming the type or the accessors would be a wider change that other code probably depends on, so I leave those alone.

This is a rename only. The case-insensitive comparison in the first method and the exact comparisons in the other two stay as they are, and so do the null returns and the use of `locale`. The variable is local to each loop, so nothing outside these methods needs updating. Nearby files get the same kind of rename (for example `obj` to `value`, and `str` to `cookie`). Existing tests should pass unchanged. A useful test pins down a case-insensitive code match, an exact label-to-code round trip, and null for an unknown input.